The splash screen currently shows the status and navigation bars, so the branded logo screen isn't truly full-screen. On Android 11 and newer, the splash should hide the system bars while it is showing. Users should still be able to bring the bars back temporarily with a swipe, without leaving the splash.

In onCreate, SplashActivity registers the auth observer on tokenManager.loginState and switches to SplashState.SPLASH. It then posts the two SplashNavigator runnables, one immediately and one after MIN_DELAY_MS. It never touches the window's system bars, so they stay visible over the logo. I want to hide them on API 30 and above through the window's WindowInsetsController, which I get from getWindow().getInsetsController(). I'll hide WindowInsets.Type.systemBars() before the navigation runnables are posted. Below 30 I leave things as they are and don't fall back to the deprecated system UI visibility flags, so the whole block sits behind a Build.VERSION.SDK_INT >= 30 guard.

I'd rather not set the swipe-to-reveal behavior inline. That goes in a small helper, WindowInsetsHelper.applySystemBarsBehavior, in app.bridge next to the other bridge classes, and I still need to write that class. It should set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE on the controller. The existing Robolectric SplashTest is where I pin this down. After setup(), the activity's insets controller should report BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE as its system bars behavior. That probably needs the test SDK to be 30 or higher, which I should check.